Several test classes each keep their own private copy of the same small helpers: reading a view's text, launching the screen the app started last, and finding a labelled view inside a dialog to tap it. The copies have drifted apart slightly and clutter every test. I want one shared version of each, used everywhere. The 拨打 confirmation check in the profile test should also only assert that the message is present, not tap it, so the test says what it really means.

In ProfileTest there is a private text(Activity, int) that casts a view to TextView. There is also a recursive press(View, String) that walks the dialog's decor view depth-first and clicks the first TextView whose text equals the label. RedPacketLibraryTest and WalletTest carry their own text copies. ChatTest and WalletTest each define next(Class), and MallTest has next, view and text as package statics. One file even imports ChatTest.next statically. I'm moving next, view and text into AppTestBase as protected statics. text takes an Object, so it works for an Activity or a plain View, and every subclass inherits it.

For the dialog tapping, MallTest already has tap and withText, which search a view tree by label. Rather than hoist a third tree walker, I'm making ProfileTest's press(String) a one-line delegate to MallTest.tap on the latest dialog's decor view. I still need to check that tap matches the first matching TextView in the same way the old walker did, so that "确定" hits the same button. The old walker also returned a boolean, and tap's return value isn't something this code relies on.

The call-confirmation test used press on "确认要拨打400-800-1234？" only to prove the text exists, and it clicked the message as a side effect. I'm switching that to assertNotNull on MallTest.withText, which checks presence without clicking. The test should still confirm that 确定 leads to an ACTION_DIAL intent. ProfileTest no longer needs the ViewGroup and TextView imports but needs assertNotNull. The ChatTest.next static import elsewhere has to go, because next is now inherited.